When a driver with no duty records yet uses Add Record to enter a past span (for example, off duty from 6:00 to 8:00 two days ago), the span is not closed at its end time. Nothing is set to follow it, so the records list does not show it as "6:00 - 8:00". Since nothing precedes a driver's first record, the driver should count as off duty from the span's end. The records list should then show the span with the end time the driver chose.

In DutyEvents.apply, after is taken from statusAt(edit.mDriver, end) before the edit is written. After the edit is written, a copy of that earlier status is inserted at end, but only when after is non-null and atEnd starts before end. For a driver's first record, nothing is in effect at end, so after is null. The inserted record then has nothing after it and stays open. The existing test hides this because it first builds a timeline of an hour off duty, so a status always exists at end. My fix is in apply: when after is null, I build a fresh Event for edit.mDriver to stand for "off duty before the first record", and I drop the after != null guard. I could make statusAt itself return off duty instead of null, but its callers rely on null (DutyClock, for one, already maps null to OFF_DUTY), so that change reaches much further. I still need to check that a new Event's default status really means off duty and that its other fields are sensible. For an ongoing edit (end 0), atEnd is null, so nothing is inserted, as before.

For the test, I drop the timeline setup so the added record really is the driver's first. I enter Off Duty from 6:00 to 8:00 two days back with a location and annotation, save, and assert that the records list contains the 6:00 - 8:00 span.